Rows that open another screen are read out poorly by screen readers. When a row has no title, the reader can fall back to reading the icon's file name. Section headers are also not announced as headings, so users cannot jump between sections. Both should be fixed so that assistive-technology users get sensible spoken labels.

AccessibilityUtils currently has only the helper that joins two texts with a comma and returns whichever text is present. Nothing in it gives a row that opens a screen its label, and nothing marks a view as a heading. When a row's title is null, the content description is probably left unset or null, and the reader then says whatever it can find, such as the icon's resource name. I will add getTitleLabel, which returns the title, or an empty string when the title is null. The empty string matters: it makes the reader say nothing rather than fall back to the icon. I will also add markAsHeading.

For markAsHeading I will go through ViewCompat.setAccessibilityHeading rather than View.setAccessibilityHeading. The platform call exists only on newer API levels, and the compat version handles the older ones. The row and header bindings that should use these helpers still need finding and updating. A test should check that a null title gives "", that a non-null title comes back unchanged, and that a view marked this way reports itself as a heading through ViewCompat.isAccessibilityHeading.